Logging calls across the app go through a shared Logger, but they use several verbose method names for the same thing. Debug output is written as Logger.debug in some places and Logger.log in others, and errors use Logger.error. The Dropbox thumbnail cacher is one of the classes that needs moving over. Every call site, this class included, should use the short Android-style names that the Logger now exposes, so logging reads the same across the codebase. The messages, tags and levels should not change.

In the Dropbox thumbnail cacher every log statement is Logger.debug(TAG, ...). That covers the rejected-execution handler, which logs that a runnable is rejected, and the three image-loading callbacks: failed, complete and cancelled. It also covers the exception catches around the download loop and around what is probably the request-queuing method, the " finish!" message after download_thumbnail runs, and ShutDown together with its catch. No call in this class uses anything other than debug level. The Logger API is being moved to the short Android names, so these calls have to become Logger.d. Other classes go the same way: error calls become Logger.e, and the older Logger.log calls in the holiday card fragment also become Logger.d.

I'm treating this as a pure rename. Every tag and message string stays exactly as it is, typos included ("calcelled", the missing space before "is rejected."). I'm also leaving the level at debug everywhere, even in the exception catches where error level might arguably fit better. Changing levels or wording here would mix a behaviour change into a mechanical sweep and make it harder to review. Cleanup can be a separate pass. The synchronized signal.notify() calls, the stack clearing and the executorPool.shutdown() in ShutDown are untouched, so concurrency and shutdown behaviour stay the same.

What still needs a look: whether Logger keeps the old debug/error/log methods as deprecated aliases or drops them. If they go away, every remaining call site in the project must be converted or the build breaks, so I'll search for any leftover Logger.debug, Logger.error or Logger.log after the sweep. I also need to confirm that Logger.d routes to the same output and obeys the same enable switch that debug did, so log volume in release builds doesn't change. Apart from that check, the compile is the real test here. A small Logger unit test pinning d and e to the expected level would protect the rename.